The help-center ticket screens report user actions to their callers as plain strings: fixed action names, with a ticket id or the reply text glued on after a colon. Callers have to parse these strings, and nothing at compile time catches a typo or a wrong payload. Other screens in the app are moving to typed, per-screen event callbacks named onEvent, and the ticket list and detail screens should match them. The ticket detail header should also show the status as the usual status tag beside the title, with a clearer submit time, instead of one gray text line.

Right now TicketListScreen and TicketDetailScreen each take an onAction: (String) -> Unit. Back, create, retry and close send constants from HelpActions. Opening a ticket sends HelpActions.OPEN_TICKET + ":" + ticket.id, and every keystroke in the reply field sends HelpActions.REPLY_FIELD + ":" + the whole text. Whatever handles these must split the string and treat everything after the first colon as the payload. A reply can hold colons, newlines or anything else the user types, so correctness depends on that parser being written just right. The compiler also cannot stop the list screen from sending a detail-only action, or the reverse. That is the real need: move the payload into the type, so no string ever has to be parsed.

I'm giving each screen its own sealed event type, TicketListEvent and TicketDetailEvent, rather than one shared help-action type. That keeps each screen's set of events closed and exhaustive where it is handled. The list needs Back, NewTicket, Retry and OpenDetail(id). The detail screen needs Back, Retry, CloseTicket, ReplyChanged(text) and SendReply. TicketBottomBar is only called from the detail screen, so it takes the same onEvent: (TicketDetailEvent) -> Unit and forwards ReplyChanged and SendReply. The close-confirmation dialog still hides itself locally through showClose before it sends CloseTicket. This matches what the locations, referral and report-bug screens are doing, where onAction becomes onEvent with a typed parameter.

TicketListScreen's first parameter becomes uiState. I keep a local val state = uiState so the body, with its loading, error and empty branches, stays as it is. TicketDetailScreen keeps its parameter named state. Every call site has to change. The navigation code that builds these screens, and whatever ViewModel or handler now switches on the HelpActions strings, needs a look and must be rewritten to handle the sealed types. After that, the HelpActions entries used here may be dead, depending on whether other help screens still use them. That also needs checking.

The header card redesign is a separate but small piece. Today it shows the title at 15sp SemiBold, then one gray line joining the status label, the email if it isn't blank, and "创建于" plus the time when createdAtEpochMs > 0, then the description at 13sp. I want a Row with the title given weight(1f) next to TicketStatusTag(ticket.status), so a long title wraps and the tag keeps its size. Below it goes "提交于" plus the formatted time, only when createdAtEpochMs > 0, and the description only when it is not blank. Spacing goes from 4dp to 8dp. The title becomes Bold without an explicit size, and the description loses its 13sp. The email drops out of the header. I should confirm it isn't needed there, since the header was its only place in the detail screen that I know of.

On edge cases: the reply text now goes through whole, so colons and newlines need no special care. A zero or negative createdAtEpochMs still hides the time. A whitespace-only description is still omitted. Item keys on ticket.id and message id are unchanged, so ids still must be unique. The ticket.id in OpenDetail comes from the same field as the row key.

Tests should pin down that a row tap emits OpenDetail with that ticket's id, and that typing text containing a colon emits ReplyChanged with the exact text. The send button should emit SendReply, stay disabled when the reply is blank or while sending or closing, and emit nothing then. Confirming the close dialog should emit CloseTicket once. For the header, they should check that the status tag is shown beside the title and that the submit line is absent when the timestamp is 0.